Searching the city picker by name loses the list's first three items, the current-city, located-city and recent-city headers. The matching city then shows with no header rows above it. Filtered results should keep those three headers at the top, followed by the cities that match, so the list keeps its layout while searching.

In `performFiltering`, the filter starts from an empty list and walks every entry of `mBackupCities` from index 0, keeping only those whose `getDistName()` equals the key. The first three entries are header placeholders for the current, located and recent sections, and they never match a city name. So a non-empty search drops them, and the adapter's positions shift. An empty key already returns `mBackupCities` whole, so that path is fine. I plan to seed the result with the first three backup entries, then scan for matches starting at index 3. That way the headers can't be counted twice or tested against the key. This assumes `mBackupCities` always has at least three entries, which probably holds if the adapter always builds the headers, but `subList(0, 3)` would throw otherwise. I still need to check that.

A test should build the adapter with two cities, Zhengzhou and Kaifeng, and filter by 开封市. It should expect a count of 4, meaning the three headers plus the match, and the text of `item_name` at position 3 should be 开封市.